The Stamp model names its fields after an unrelated product domain. Status code is `id`, hold ticket is `category`, PIN usage is `brand`, benefits are `images`, stamp types are `variants`, and so on. Callers and tests read as nonsense and are easy to misuse. Each accessor should instead be named for the stamp-card field it holds, with behaviour unchanged.

Today Stamp stores status_code in `id`, hold_ticket in `category`, use_pincode in `brand`, stamp_expire_date in `weight`, ticket_expire_date in `status`, goal_stamp in `quantity`, is_stamp_expire in `onSale`, is_ticket_expire in `inStock`, and the benefit and stamp-type lists in `images` and `variants`. Only the Javadoc comments say what each field really means. So StampCardFragment ends up checking `getBrand().equals("1")` to decide whether to show the PIN dialog. It also compares use_ticket against `getCategory()`. Both are easy to misread. I'll rename the fields and accessors to match the response keys, for example `getStatusCode`, `getHoldTicket`, `getUsePincode`, `getBenefits` and `getStampTypes`, rather than just adding comments at call sites.

The Parcel read and write order must stay the same, with only names changing, so parcels still round-trip. Callers that need updating include StampCardFragment, StampGuideFragment, BeaconActivity and probably the parser and other users. Those still need a look. The parser test should keep its existing values and assert through the new getters: status code "21", hold ticket "1", goal 10, PIN "1", stamp not expired, ticket expired, and the first benefit and stamp-type entries.